The rating panel's Rx glue code refers to RxJava through short, unclear names such as rx.c.e_2, rx.l and rx.i.b_2, and to helpers such as RatingPanelController._lambda$null$1. That is hard to read and maintain. It should use RxJava's real public types and clear method names.

RatingFragmentFunc is a stateless singleton. It implements rx.c.e_2, and its getInstance is typed to return that interface. Its call method casts the input to BaseAppFragment and hands it to RatingPanelController._lambda$null$1. A non-BaseAppFragment input still throws ClassCastException, and that behaviour stays. The short names hide that this is just RxJava's Func1. I am renaming the interface in the implements clause and in getInstance's return type to rx.functions.Func1. The other small function singletons, like DaySessionsFunc and TaggableIdFunc, get the same treatment so the codebase is consistent.

The call target also changes. RatingPanelController now exposes the helper as pairWithFragment, so the static method with that name has to exist there. I still need to check that every caller of _lambda$null$1 is updated. Callers that take getInstance() as an rx.c.e_2 must now expect Func1, which probably means ProfileRatingFunc or the flatMap chain in onRatingClicked. A test should confirm that call returns pairWithFragment's result for a fragment and throws ClassCastException for other input.